The truck shopping list crashes or misbehaves around its search header. When the RecyclerView asks for a search header view a second time, for example after the first one is recycled or during a rebind, the adapter hands back a holder that is already in use, or nothing at all. Typing in the search box can also make the list inconsistent mid-layout. Searching and scrolling should work without crashes.

In onCreateViewHolder, the branch that is not special instructions only inflates parts_list_search_component when viewType is 0 and searchHolder is still null. On any later call it returns the same searchHolder again. A RecyclerView must get a fresh ViewHolder from each create call, so reusing one that may still be attached breaks it. If searchHolder is null and viewType is not 0 in that branch, the method returns null. I'll always inflate a new holder there and keep the latest one in searchHolder, so focusSearchField still reaches a live field. The other option, caching one view and detaching it by hand, fights the RecyclerView's own recycling, so I won't do that.

The second problem is in performFiltering. It runs on a worker thread, but it assigns visibleItems directly while the adapter may be mid-layout on the main thread, before any notify is sent. That can cause inconsistency errors. I'll build the list in a local result, for both the empty-string and filtered cases, and return it only through FilterResults. I still need to check that publishResults assigns visibleItems from the results and calls notify, or the filter would have no effect. Tests should check that two create calls for the search type return different holders, and that visibleItems is unchanged until publishResults runs.